The WeChat login QR code listener won't compile as written. It imports a Kotlin-internal function type, and it reads the QR code URL through a property name that doesn't match the response data model. Fix both so the login QR flow builds and hands the real URL to the callback.

Right now LoginQrCodeListener imports kotlin.jvm.functions.Function1. Kotlin code shouldn't name that type directly, since function types like `(String) -> Unit` are the idiomatic form. The callback is already invoked with `callback?.invoke(...)`, so the import is probably unused or only getting in the way. A sibling listener in the same package carries the same import, so I'm dropping it in both places rather than fixing only this one.

The real problem is `data.qrCodeUrl`. The response data class apparently exposes the field as `QrCodeUrl`, probably because of how the JSON key is mapped, so the lowercase accessor doesn't resolve. I'm matching the model's name rather than renaming the model, because the parsed field name likely has to follow the server payload. The empty-string branch stays as it is, so a missing or empty URL still gives "" to the callback. A test should parse a sample response and check that the URL reaches the callback, and also that an empty value yields "".